Rating factors are wrong when a scoring class lists several start-number ranges or a single number. The scoring setup accepts entries like "1-20,35", and class creation already handles them, but the rating factor lookup only understands one "a-b" range. Riders in such classes get the wrong factor, which distorts the results.

Right now getRatingfactor splits the class's range field only on "-" and compares the start number against limits[0] and limits[1]. With "1-20,35", the second piece becomes "20,35", which probably breaks the integer conversion. A lone number such as "40" has no limits[1] at all. The class-creation loop further down already splits on "," first, and its comment even calls out that getRatingfactor differs. So the fix is to follow that same convention instead of inventing another format. I'll split on ",", split each piece on "-", and test against the first and last element. That way a single number is a range of one. The match flag and the later regular-start check stay as they are, and that comment gets updated to say both now agree.

A test should build a Scoring with rows "1-20,35" at factor 1.5 and "40" at factor 0.5. It should check that 7 and 35 give 1.5, 40 gives 0.5, and 30 falls back to 1.